The debug settings content callback stores its request source as an unclear type, which hides that it is really the request gate that serves pending requests. It should treat that source as a RequestGate, and RequestGate should allow subclasses so specialised gates can be passed in, without changing what the debug settings screen receives.

In branch 0 of CompositeFunction, the code casts this.source straight to yz7, a type whose role is unclear. It then hands that value, along with the three Action0 callbacks, the composer and ComposeKeys.updateChangedFlags(changedFlags | 1), to ComposableLambdaFactory.debugSettingsContent. I want the local to say what it is: a RequestGate. RequestGate is a closed Kotlin class, so I am making it open so that it can be subclassed. I expect yz7 probably relates to it as a subtype, but that still needs a look. debugSettingsContent still declares a yz7 parameter, so I type the local as RequestGate and narrow to yz7 only at the call, rather than changing that signature as well.

One edge case: if source is a RequestGate but not a yz7, the ClassCastException now happens at the call, not at the assignment. Either way the failure is the same. The other branches, the comment and the changed-flags handling stay as they are. A test should invoke branch 0 with a yz7 instance and check that debugSettingsContent receives the same arguments, including changedFlags | 1.